In the switch control type dialog, the helper that builds each tip row keeps its container in a local called `ll_tip`. That snake_case name breaks the camelCase naming the rest of the code uses. Several dialogs are being tidied at once so names describe what they hold. The local should get a clear camelCase name, and the rows the dialog shows must not change at all.

`getTipView(int title, int desc)` creates a horizontal `LinearLayout` in the local `ll_tip`. It gives the layout MATCH_PARENT/WRAP_CONTENT params with a 10 raw-pixel top margin. It then adds two grey (`c_b3b3b3`) TextViews for the title and description and returns the layout. The only problem is the name. `ll_tip` is a view-type prefix in snake_case, which sits oddly beside camelCase names. I'll rename it to `tipView`, which matches the method name and what it returns. This is the same sweep as the parameter renames in the other dialogs, such as `is` to `onlyLastBold` and `pos` to `type`.

I'll leave `tv_tip_title` and `tv_tip_desc` alone here to keep the change small, even though they have the same style, and maybe rename them in a later pass. The raw-pixel margin, which the comment says varies with density, is a separate behaviour issue and I won't touch it. The rename is local to one method, so no callers need to change. Behaviour is identical, so a test only needs to confirm the rows still render with both texts in order and the same margin.